The gzip-handling interceptor in NetworkClient stores the decompressed response text in a local named `lres`, which tells a reader nothing. Other callbacks and locals across the codebase carry similar cryptic or misspelled names. The aim is readable names with no change in behaviour.

The interceptor in NetworkClient adds "Accept-Encoding: gzip" to each request. When the response is OK, has a body, and its Content-Encoding is gzip, it decompresses the bytes with GzipUtil.gunzipToString as UTF-8 into `lres`. If that string is not empty, it parses it as a JSONObject, reads `code` with a default of 1, and clears the sid on 11003. It then builds a new ResponseBody from the same string with the original media type. The name `lres` hides that the value is the unzipped body text. I am renaming it to `unzipped` at its declaration and at all three uses: the emptiness check, the JSONObject constructor, and ResponseBody.create.

This is a pure rename, so the control flow stays as it is. The empty-string path still returns the original response with its body already consumed. The same cleanup runs across other classes, for example errMsg→msg and i→newProgress. A test only needs to confirm that gzip responses still decompress and that the 11003 handling still fires.